The report chart screens for chats and tickets each build many near-identical anonymous request callbacks. Every callback does the same thing: it forwards a result to the charts, either skipping a null result or turning a null list into an empty one. The duplication is noisy and easy to get wrong when a chart is added. Chart behaviour should stay the same, with far less repetition.

Right now every request in the chat and ticket report activities passes its own anonymous EweiCallBack.RequestListener. Single-object results such as quality, response and solved distributions forward data to postData only when it is non-null. List results such as request time or ticket type forward the data, probably substituting an empty list when it is null. Each callback repeats the type parameter and the event constant, and each activity has to import entity classes only to spell out those generic types. The shared base, BaseReportChartActivity, already owns postData, so that is the natural home for the forwarding.

I'll add two generic factory methods to the base class, one per policy. The list variant always posts, using an empty ArrayList when data is null. The object variant posts only non-null data. Type inference at the call site removes the need for the entity imports. isSuccess and isFinish are ignored, as they are today. The remaining listeners in both activities still need a look, so I convert only the ones that match a policy exactly. Tests should check that a null list posts an empty list and that a null object posts nothing.